File cards should show thumbnails once the local server is up, but the "server started" flag the card checks has a meaningless, untyped name. The code that starts the server also reports startup somewhere else. I want one clearly named flag that startup sets and the card reads.

Today `MixfileSettings.booleanState` is a raw `ParcelableSnapshotMutableState` that starts as `Boolean.FALSE`. `ElevatedCardContent` casts its value and opens the thumbnail group only when it is true. That group shows a thumbnail for files under 20971520 bytes when `showThumbnail` is set, or when `alwaysShow` is set. Meanwhile `PortAllocator.run` works on `WebDavManager.server`: it disables `davTree`, launches `RestoreSessionJob`, starts the engine, waits a second and sets `WebDavManager.started`. Unless that is the same state object, which still needs a look, the card probably never learns the server started.

I'll rename the field to `serverStarted` and give it the `Boolean` type parameter. I'll point the allocator at `MixfileSettings.session` and `serverStarted`, so settings stays the single home for both, rather than making the card read `WebDavManager`. Every other reader of `booleanState`, `WebDavManager.started` and `WebDavManager.server` has to be found and moved. A test should check that the flag is false initially and true only after the allocator finishes its delay. It should also check that the card gates thumbnails on it and keeps the size and `alwaysShow` rule.